ImageLoader still implements and registers with the old MessageCenter2 core observer API. The rest of the logic layer is being moved over to the renamed message dispatcher. ImageLoader has to follow so it keeps getting its target-1 responses and the project still compiles.

ImageLoader extends ResourceThreadMessenger and implements MessageCenter2.CoreObserver. The first call to getInstance() registers the singleton with MessageCenter2 as a target observer for id 1, then sets the registered flag so registration happens only once. The message center is being renamed to MessageDispatcher, and its nested observer interface to ResponseObserver. ResourceRequester, ChatRoomOperator, LocationService, ChatroomManager and others are moving over at the same time. If ImageLoader stays on the old names, it either stops compiling or stops receiving responses.

The fix is a direct substitution. ImageLoader implements MessageDispatcher.ResponseObserver and registers through MessageDispatcher.getInstance().registerTargetObserver(1, INSTANCE). The target id, the lazy once-only registration and the main-thread note all stay the same. A shim that keeps MessageCenter2 alive is the other route, but it would leave two names for one dispatcher.

I still need to check that the callback method name in ResponseObserver matches what ImageLoader overrides, and whether the file needs an import. A test should confirm that a response for target 1 still reaches ImageLoader after the first getInstance() call.